When launching the camera fails, the catch block in openCamera always tells the user to enable the camera permission, even when the permission is already granted. If the failure happens after the MediaStore entry has been inserted, that empty image row is left behind and photoUri still points at it. The failure should clean up after itself and show an honest message.

Right now openCamera inserts a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in the static photoUri, and calls startActivityForResult with request code 2001. If anything throws (no camera app to handle ACTION_IMAGE_CAPTURE, or the insert itself failing), the catch only shows "请您打开相机权限" and prints the stack trace. The permission was already checked on the way in, so that text misleads. And if the insert succeeded before the failure, the empty image row stays in the gallery and photoUri keeps referring to it, so later result handling could act on a stale URI.

I'll track the inserted URI in a local variable declared before the try block, because photoUri is a static that a previous call may already have set. In the catch, only when that local is non-null, I delete the row through the content resolver and reset photoUri to null. Then I show a generic "打开相机失败" toast. The check matters: if insert itself threw, nothing was created and there is nothing to delete. The delete can itself throw, and if it does that exception leaves the method unhandled. I accept that risk here, but it is worth keeping in mind. A test should force startActivityForResult to throw after the insert, then check that the row is gone, photoUri is null, and the new message appears.